The binding classes cast every `rootView.findViewById(id)` result to the type of the variable it is assigned to. That cast adds nothing, clutters every lookup, and produces redundant-cast warnings. Remove the casts everywhere, including this dialog binding, and keep the binding behaviour exactly as it is.

In this dialog binding, the four lookups for `tv_content`, `tv_private_agree`, `tv_private_no` and `tv_title` each cast to `AppCompatTextView`. They then null-check the result and break out of the `missingId` block. `findViewById` is probably the generic `<T extends View> T` form, so the compiler infers the target type from the declared variable and the explicit cast is redundant. I drop only the cast. The explicit local types stay, because they drive the inference. The `id` assignments, the null checks and the labelled break all stay as they are, so the missing-view reporting does not change.

The same pattern appears across the other binding classes, so they get the same edit. The cast on `rootView` itself, as in `(ConstraintLayout) rootView`, is a real downcast and must stay. A test should bind a complete layout and check each field. It should also check that dropping one id still throws and names that id.